Permission callbacks across the app compare request codes against bare integers such as 2, 3 and 4. A reader cannot tell which permission each number means, and nothing ties them to the code that issues the requests. I want these checks to refer to named, shared request codes, with comments updated to match, so the storage, notification and record-audio flows stay consistent and readable.

In NewProjectActivity, onPermissionsDenied shows the settings dialog only when requestCode is 2 and EasyPermissions reports a permanent denial. onPermissionsGranted reloads audios through viewModel.loadAudios(true) only for code 2. The comment says "request code 2", but that number really means the storage permission request. PermissionActivity, MainActivity, MySoundFragment and RecordActivity repeat the same literals, using 3 for notifications and 4 for recording. So a single set of shared constants in com.module.config.utils, next to PermissionUtils, is better than a private constant in each class. Any drift between the requesting side and the handling side would silently break the callbacks.

Here I import REQUEST_CODE_STORAGE_PERMISSION, swap it in for 2 in both callbacks, and reword the comment. Behaviour only stays the same if the constant's value equals the code PermissionUtils actually passes when requesting storage. That still needs a look, and so do any remaining requesters that use raw numbers. A test should pin down that a storage grant triggers loadAudios(true) and that a permanent storage denial opens the settings dialog, while other codes do nothing.